The default-argument helper for `loadBetween` in `DateRangeDao` has parameters named `localDateTime`, `localDateTime2`, `z`, `str`, `i` and `obj`. Those names say nothing about what each argument is for, so it is hard to check that each mask bit sets the right default. Rename them to meaningful names without changing any behaviour.

`loadBetween$default` checks the marker object. If it is null, it applies the Kotlin defaults by mask bit: bit 1 clears the start, bit 2 clears the end, bit 4 sets desc to true, and bit 8 clears the limit. It then forwards to `loadBetween`. A non-null marker throws `UnsupportedOperationException`. The comment above the method already states these defaults, but the names `z`, `str`, `i` and `obj` make that mapping hard to confirm. I'll rename them to `start`, `end`, `desc`, `limit`, `mask` and `marker`. Those match the comment and the `mask`/`marker` convention used in `UnitFormatter.toDisplayRoundedDefault`.

This is a pure rename. Parameter order, the bit values, the defaults and the exception message all stay as they are. The message still says "loadAll" even though the function is `loadBetween`. That looks like a separate question, and I'm leaving it alone here. Java callers pass arguments by position, so no call sites need to change. A test could call the helper with each mask bit and check the arguments that reach `loadBetween`. It could also check that a non-null marker still throws.